Island group types are compared as bare integers in several places. The village placement gate checks `island[3] != 2`, the locate diagnostics check `kind == 2`, the map dump searches with literal types 1, 2 and 3, and its colouring tests `s.type != 0`. A reader cannot tell from these numbers which island kind is meant without looking at the field code, and comments such as "type 2" stand in for a name. The type checks should refer to the island kinds by name so the village gate and the debug tools clearly agree. While tidying, the confusingly named "heart" locals for the dock and hut elements should read as what they are.

In this structure class, placement first asks `fields.groupAt(placeX, placeZ)` for the island under the candidate and rejects unless `(int) island[3]` equals 2. A comment says "only large islands (type 2) carry a village". The rejection message also builds "island type N, not a large island". The check works, but 2 is a magic number. The same meaning is spread across other files. VillageLocate gates on `kind == 2`. MapDump passes 1, 2 and 3 to `findNearestGroup` and tests `s.type != 0` when dimming submerged groups. If the encoding in the ocean fields ever shifted, each site would have to be found by hand.

I want the group type codes named once, on OceanFields, and every caller to use those names. From how the numbers are used I read them as TYPE_NONE for 0, TYPE_BARREN for 1, TYPE_LARGE for 2 and TYPE_CLUSTER for 3; the map dump's atoll choice uses 3 with variants 2 and 3. I will confirm those meanings against the field code before naming them. I could instead add a helper such as an `isLarge(double[])` predicate, or turn the type into an enum. An enum would fight the `double[]` group representation, and `findNearestGroup` takes the type as a plain int anyway. Named int constants keep every call site and the array layout as they are. They give readability without touching the hot path.

In this file the gate becomes `!= OceanFields.TYPE_LARGE`. The reject message still prints the raw `(int) island[3]`, so the diagnostic text stays the same, and that is what I want: the number is exactly what someone needs when a village fails to appear. The null case, "open ocean", is untouched. The cast from double stays as well. The constant is compared against the int the same way the literal was, so nothing changes for fractional or out-of-range values.

Separately, the local `heart` name is misleading in two places. In the dock placement it holds the dock template element. In `tryNearCentre` and `rankRotations` it is whatever hut element is passed in. "Heart" suggests a village centrepiece, which neither is. I will rename the dock one to `dockElement` and the parameters to `element`. These are pure renames inside their scopes: `anchor`, `getBoundingBox` and the `PoolElementStructurePiece` construction take the same object. The waterlogging settings and ground delta stay as before.

Elsewhere, VillageLocate needs the OceanFields import for its gate. I will also inline the single-use `key` local in the locate command, since it adds nothing. In MapDump the comments that say "tier-4" refer to an internal label that means little on its own. I will reword them to say wall and cave values, which is what they actually print. The printed "tier 4:" string itself I will leave alone.

Behaviour should be identical, so a test should pin that down. Villages should still appear only on large islands and be rejected with the same message elsewhere. The locate gate should count the same passing candidates. The map dump's nearest-group choices 5, 6 and 7 should return the same groups as before. A small assertion that the constants hold 0, 1, 2 and 3 would catch any drift between the names and the encoding the fields produce.